In XMLDOMNode, insertBefore with a null reference child throws a NullPointerException. DOM allows a null reference and treats the call as an append. Separately, replaceChild fails when the new child comes from another document, while appendChild and insertBefore already copy such nodes in. Both methods should behave like appendChild so that callers can move content between documents and append without special-casing.

Right now insertBefore imports a foreign newChild but then reads refChild.node directly. A null refChild therefore dies before DOM ever sees it, even though DOM insertBefore appends when the reference is null. A refChild that wraps a null node already appends, so the fix is to pass null through when the wrapper itself is null. replaceChild has the opposite gap. It does no import at all, so a node owned by a different document reaches node.replaceChild and DOM rejects it. I'll copy the appendChild pattern here: deep-import with importNode(x, true) when the owner documents differ, then replace with the copy.

One edge case is when this wrapper is itself the document. Its getOwnerDocument() is null, so I pick the node as the Document when its type is DOCUMENT_NODE. That avoids comparing against null and then calling importNode on null. The returned tNode is still the replaced old child, so return values don't change. The overrides in XMLDOMElement, XMLDOMEntity, XTLRuntime and DOMDocument have the same two gaps and need matching fixes, and XMLDOMDocumentFragment needs the insertBefore fix. A test should insert before a null reference and check the node lands last. It should also replace a child with a node from another document and compare the resulting XML.